The holdings tests keep private copies of helpers that already live in the document and map test classes: opening a document's summary screen, tapping through to the next screen, and getting the GoogleMap from a map screen. The copies have already drifted. The document suite's summary wait also stops when the screen finishes, while the holdings copy only waits for the comment button to appear. I want one shared version of each helper, so the holdings tests behave like the rest and a future fix only needs to be made once.

HoldingsTest defines four private static helpers. open builds an Intent carrying a Document named by id. summary starts ADocSummary and waits until R.id.addComment is visible. tap clicks a view and follows to the next activity. map pulls the GoogleMap out of the SupportMapFragment at R.id.map. DocumentTest has its own private open, summary, detail and tap, and MapsTest has a private map with the same body. These are near-identical copies, and they have drifted apart. In DocumentTest, summary goes through detail, which waits for addComment to be visible or for the activity to be finishing. The holdings copy waits only for visibility, so if the summary screen closes itself, a holdings test waits out the timeout instead of moving on.

I don't want to create a new shared utility class. I'd rather treat DocumentTest and MapsTest as the owners of these helpers. In those two classes I change open, detail, summary and tap, and MapsTest.map, from private to package-private static. That way HoldingsTest, which is in the same package, can reach them. The visibility change is small and doesn't touch how DocumentTest or MapsTest use the helpers themselves. Moving everything into Harness would also work, but it would pull document- and map-specific knowledge into the base class. Making them package-private is the smaller step.

In HoldingsTest I delete the four private helpers. I static-import DocumentTest.open, DocumentTest.summary and MapsTest.map. For tap I write DocumentTest.tap at each call site instead of importing it. A bare name as generic as tap reads as if it belonged to the holdings class or its base, and qualifying it makes clear where the navigation helper lives. Dropping the helpers leaves some imports unused: Activity, FragmentActivity, SupportMapFragment and the Document bean. I remove those. Intent stays, because the digital-copies test still checks the next started activity's data string through an Intent. I'd still skim the other imports, such as RuntimeEnvironment and View, to see whether anything else has gone unused.

The one change in behaviour is the summary wait. With the shared helper, a summary that finishes instead of loading returns right away. The test then fails at the next step, when tap clicks on a finished screen or follow finds nothing, rather than at a timeout inside summary. For the documents these tests use (PMI0000001, PMI0000003, PMI0000007, PMI0000011), the detail screen should load and show addComment, so the happy path is unchanged. The failure simply shows up closer to its cause.

The map helper has the same body in both classes, and ALocMapViewDispo2 is presumably a FragmentActivity, since HoldingsTest already passes it to its own map helper. So the availability-map test should see no difference. The same goes for every DocumentTest.tap call, such as going from the summary to ADocInventory, ADocInventoryPoints and ADocDigital, or from the holdings screen to ADocLoanPoints, because its body is identical to the deleted one.

For verification, no new test is needed. The four holdings scenarios should pass unchanged through the loan, reservation and in-house request, the three-marker availability map, the two-step loan-point request, and the ebook download, web copy and audiobook playback. DocumentTest and MapsTest should also still pass after the visibility change.